The application class is harder to read and maintain than it should be. Its coroutine scope, task launches and process-name check go through in-house helpers with unexplained numeric arguments. Preferences are opened with a bare 0 for the mode. Some locals have misleading names, such as `job` holding a fetch interval and `dc` holding a task. The startup runner is called through a static form with opaque trailing numbers. I want this class written against the standard Kotlin coroutines and Android APIs so it is easy to follow, with startup behaviour exactly the same as today.

Today the `scope` property is built with `CoroutineBuilders.newScope`, passing a context that `ContextUtils.combine` makes from a supervisor job and `Dispatchers.background`. The cleanup and startup tasks are then started through `CoroutineBuilders.launch(scope, null, task, 3)`. The trailing 3 is unclear and probably marks which parameters take their defaults. The ":native" check is `StringUtils2.hasText(processName, ":native", false)`, which probably amounts to a case-sensitive contains. The startup runner is invoked as `StartupRunner.run(StartupRunner(this), null, StartupCallback(5), 7)`, which has the same kind of opaque mask. None of this is wrong, but every call forces the reader to decode wrappers.

I plan to build the scope directly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and launch with `scope.launch`. Keeping the supervisor job matters: a failure in the cleanup task must not cancel the startup task. I still need to confirm that `Dispatchers.background` really is an IO-style pool, because otherwise swapping in `Dispatchers.IO` changes which threads the tasks run on. For the process check I'll use `processName.contains(":native")`. It is case-sensitive by default, which should match the `false` argument. The `startup.StartupRunner` import stays, and the runner call becomes `StartupRunner(this).run(callback = StartupCallback(5))`. That only compiles to the same thing if the other parameters of `run` have defaults equal to what the mask selected, so I need to check that.

The awkward part is the two tasks. `ApplicationCleanupTask` and `ApplicationStartupTask` are Java classes built on an unclear base, `z4.i`, with methods `h`, `n` and `q`. `launch(block = ...)` needs a `suspend CoroutineScope.() -> Unit`, so both classes must change too. They have to extend `SuspendLambda` and implement `Function2`, with `invoke`, `create` and `invokeSuspend` in place of the old method names, and cast the scope to `CoroutineScope`. With that in place, casting an instance to the suspend function type holds at runtime. The compiler can't see that, so it flags the cast, and I'll suppress `CAST_NEVER_SUCCEEDS` with a comment saying why. Wrapping each task in a Kotlin lambda that calls it by hand would avoid the cast. It would also add an extra continuation layer and still leave the Java classes on the old base, so I prefer aligning the classes themselves.

The rest is naming and constants with no change in meaning. I'll replace every `0` mode with `Context.MODE_PRIVATE`, which has the same value. The `measurement`/`booleanValue` aliases fold into `analytics.setAnalyticsCollectionEnabled(true)`. I'll rename `dc` to `defaultsTask`, including in its comment, and `job` to `minimumFetchInterval`, because it is the long read from `minimum_fetch_interval_in_seconds` and is passed to `FetchContinuation`. The class header can say `Application()`, since `android.app.Application` is already imported. Once nothing references `StringUtils2`, `ContextUtils`, `app.ctx.CoroutineBuilders` or `app.ctx.Dispatchers`, their imports go.

Order and edge cases must stay as they are. Cleanup still launches before the ":native" check, so it runs in every process. Startup launches before the consent logic. The migration still marks consent as given when `intro_shown` is true and `data_consent_given` is false, using `commit()` so the write lands before `initServices`. I'm keeping the repeated `getSharedPreferences("SocksPrefs", ...)` calls as they are rather than folding them in this pass.

A test should pin down a few things. A process name containing ":native" launches only the cleanup task. A normal process with `intro_shown` true and no consent ends with `data_consent_given` stored true, and the services start. With neither flag set, the services do not start. A throwing cleanup task does not prevent the startup task from running, which confirms the supervisor behaviour survived. Both task classes also need a check that they can be launched through `scope.launch` without a `ClassCastException`.